The presenters that extend the generic presenter base class, including TablePresenter, still cast their model and view fields back to the interface types they are already declared with. The same applies to redundant casts wrapped around Class.cast results. Examples are ((IDataModel)m_Model), ((ITableViewPart)m_View) and (Integer)Integer.class.cast(...). These casts add noise, hide the type information the generics already carry, and trigger compiler "unnecessary cast" warnings. I want this redundant casting removed across the presenters and sync code so they read cleanly and compile without those warnings. Behaviour must stay exactly the same.

TablePresenter extends AbstractEverVIEWPresenter<IDataModel, ITable…>, so m_Model is probably already typed as IDataModel and m_View as the table view type. Even so, the class casts them explicitly almost everywhere. It casts in triggerUpdate, in setInfoMessage, in the selection and centering UI job, in updateTableLayer, and in the calls to IdentifyObjects.setCoordinateIndexPairs and TableDataAccess.createTableDataAccess. The property-change handler uses a double form such as (Integer)Integer.class.cast(p_Event.getNewValue()), where Class.cast already returns the right static type. tableCenterOn also casts p_CenterOnData.getLocations().get(0) to Coordinate, which suggests getLocations already returns a list of Coordinate.

The likely cause is that the base class was once raw or less specific and the casts were left behind after it became generic. None of them change behaviour. A downcast to the field's own declared type is a no-op at compile time. Wrapping Class.cast in the same cast is equally redundant. Dropping them gives the same bytecode semantics and removes the unnecessary-cast warnings.

I considered adding typed local variables, or helper getters like getModel() and getView() returning the concrete types. The generics already provide exactly that, so helpers would just add surface. The simplest correct move is to use the fields directly. I keep the Class.cast calls in the event switch rather than turning them into plain casts. They document the expected payload type, and they still throw ClassCastException on a wrong payload, which matches how DataSyncManager's comments describe its own casts. Only the outer redundant cast goes. Nothing changes around null handling either: a null event value passes through Class.cast the same way as before.

One point needs checking before I rely on it. The ITableViewPart cast only counts as redundant if the view type parameter is ITableViewPart or a subtype. The class declaration's second type argument starts with "ITable", so I need to confirm the full name before removing those casts. Otherwise methods like deselectAllCells, setCenterIndices, selectCell and setConfiguration would not resolve. The same applies to getLocations() and the Coordinate cast. If either is not typed as I expect, the compiler will tell me, which is the real safeguard here. I must not start turning genuine narrowing casts into compile errors.

The same cleanup belongs in the sibling presenters and sync code. ChartPresenter has (IDataModel)m_Model casts and casts on m_HistogramCache.getIfPresent and m_PieCache.getIfPresent results, which probably come from typed caches. The model-state IO presenter casts m_View to IModelStateIOView and m_Model to IModelStateIOModel, and has a (Boolean)Boolean.class.cast. DataSyncManager has (IDataModel)IDataModel.class.cast and (Integer)Integer.class.cast. Doing them together keeps the codebase consistent. Other presenters not yet touched probably have the same pattern and are worth a sweep.

There is no new logic to test. The main check is a clean compile with the redundant-cast warnings gone. Beyond that, the existing behaviour should stay pinned. A DATE_INDEX_CHANGED event with a non-Integer payload should still raise ClassCastException. Centering on a location should still select the same cells. updateTableLayer should still skip work for an invalid model and still pass null as the cell updater for local data sources.